The track-info tests fake the state they check. For the expandable Audio546873 screen they set a private playlist field by reflection and build a four-track list themselves. For the live stream they overwrite the item's URI so it points at a throwaway server. They also keep their own copy of the service binding and screen-opening steps that the other screen tests repeat.

These tests should open both screens the way the app really does. Each list should come from the playlist its manager loads, and the stream address should come from the resources. Items should be read from what the list shows. The setup should match the other screen tests.

Today setUp binds a real AudioService and AudioCacheService by hand. The private open helper builds the activity with setup() and idles the main looper once. For Audio546873 that is not enough, because its list only arrives once its playlist manager runs. So item() reaches into the "playlist" field by reflection. When the field is null, it builds a Playlist from the first four entries of the Audio546873 resource arrays. The live-stream tests then start an HttpServer on an ephemeral port and assign that server's stream URL to item 3. What the dialog shows therefore depends on state the test injected, not on what the screen loaded.

SetRingtoneTest and PlaybackTest already handle this properly. They save Audio546873's resource list under "Audio546873/playlist_0" as the JSON file its manager loads. They then run the manager's started intents until the looper is quiet. That logic now sits in the shared Screens helper, along with the service binding and an HTTP server on the address in the app's resources, 127.0.0.1:18080. I want TrackInfoTest on the same footing. I could keep the reflective fallback and just fix the port, but that would still test a list the screen never built. Reading the item through the RecyclerView's PlaylistAdapter means the test sees what the user sees.

Concretely, setUp calls Screens.bindServices() and Screens.saveAudio546873Playlist(). Every loop opens screens with Screens.open(screen, null), since no test here needs the player's started intents run. SCREENS becomes a List<Class<? extends Activity>> so open gets a properly typed class without the unchecked cast. serve() becomes a void wrapper around Screens.serve("/7.html", ...) and Screens.reply. It keeps counting pageRequests and reading the volatile pageStatus and pageBody, so the failing-page test can still switch bodies between rounds. The live.uri assignments go away, because item 3 now carries the resource stream URL that the server answers for. The duplicated asset-tagging code in two tests folds into a small tagAsset helper.

Rotation needs care. After controller.recreate(), the new activity probably starts the playlist manager again. Idling the looper alone might leave the list empty while the dialog is restored. So I run Screens.runStartedServices(null) there instead of a bare idle.

Some edge cases need checking. With the port now fixed, the @After method must stop the server every time, or the next test cannot bind. I need to confirm that tearDown still does this. Indices 0, 1 and 3 must mean the same thing on both screens once the full list is loaded: asset track1, asset track2 and the live stream. That was true of the first four resource tracks before, and it probably still holds, but it depends on the saved list keeping resource order. The missing-asset test still mutates asset.uri. This only works if the adapter hands back the same AudioItem the info task reads, which I should verify. If it does not, that test would pass for the wrong reason.

The tests should keep pinning down the same behaviour through real paths. Asset and local-file tags must appear in the dialog. The live stream's statistics must come from the server's 7.html page, and a failing or unparsable page must not be fetched twice, which pageRequests asserts. The dialog must survive rotation with its tags intact, on both screens. Beyond that, the tests now also confirm that Audio546873's list really arrives from its manager.